When a doctor with a profile photo opens the personal center, logs out, and a plain user then opens the personal center in the same app run, the plain user's center shows the previous doctor's photo. The stale avatar leaks one account's picture into another. The plain user's center should show no photo.

ResponseAuthType keeps pic_url as a static field, and its constructor resets only doc. A later response that has no doctorinfo therefore keeps the previous account's picture URL, and the personal center goes on using it. The comment on the field even documents that it keeps the previous value. The narrowest fix is to clear pic_url in the constructor next to doc and to rewrite that comment. Clearing it on logout would miss other paths that build a fresh response. The photo view is probably filled from this static, so resetting it at parse time covers every response.

The existing test for the plain user in the personal center needs the stale state set up first. It certifies a practitioner (13707000030) with a photo, builds PersonCenterActivity, and idles until center_person_img has a tag. Then it nulls mUser to log out. After the plain user opens the center from the home feed, the test asserts that the image's tag is null. The sign-in helper also has to save "user_sid" so the plain user's requests carry the right session and do not use the doctor's.